The screen API names its "widget clicked last" accessor getLastClicked2. That name is unclear, and it disagrees with the method's own debug log, which says getLastClicked. Callers and tests should use the plain getLastClicked name, and the behaviour should stay exactly as it is.

InternalScreen declares getLastClicked2 with a base implementation that returns null. InternalToolbarScreen overrides it. The override logs "getLastClicked(%s)" with lastClickedIdent, parses the ident through IdentHelper.parseIdent and resolves the toolbar button at that position. The odd "2" suffix carries no meaning. The log already uses the natural name. I want a plain rename and no change of semantics. I am not keeping the old name as a deprecated alias, because it would only keep the confusion alive. The base declaration and the override must be renamed together so the @Override still compiles. Any other subclasses or callers probably also refer to getLastClicked2 and still need a look.

The existing test clickedToolbarButtonIsFoundByItsIdent should keep pinning the same behaviour under the new name. With no click recorded it returns null. An ident ending in ":3" returns the same instance as getToolbarButton(3). A bare current ident with no position returns null again.